The PDF viewer dialog (the one that renders each page, shows a spinner until loading finishes, and supports zoom and pan) is written out in full in PdfViewer. The policy document's viewer needs the same dialog, and keeping a second hand-maintained copy means every fix to loading, zoom or the restart path has to be made twice and can drift. I want one body for the dialog that both viewers use. Each viewer must keep its own composition identity, page-loading behaviour and content, so neither changes visibly.

Today PdfViewer does everything inline. It opens a group with a fixed key and skips when nothing has changed. It opens a nested group that remembers the pages state, the zoom, offset and loading states, and ends that group. A keyed group then holds a LaunchedEffect slot. That slot builds a PdfLoadTask with kind 0 and rebuilds it whenever the file changes. The body goes through U3.b_2.a with a composable lambda keyed -1290155101 that wraps PdfViewerContent kind 1. Last, the update scope gets a FileActionHandler of kind 2 so the viewer can restart itself.

The policy document's viewer (V2.g.L) is the same sequence. It differs only in its constants: the function's group key, the remembered-states key, the effect key, the body's key, and the dispatch kinds passed to PdfLoadTask, PdfViewerContent and FileActionHandler. That makes it a plain parameterisation. I'll move the body into a public static showPages that takes those four keys and three kinds. PdfViewer becomes a one-line call with its current values: -1207441632, -1207438101, -1207420310, -1290155101, then 0, 1, 2. The keys have to stay distinct per caller. If the two viewers shared group keys, the composer could treat them as one group and reuse remembered slots across them. So passing the keys in is better than hardcoding PdfViewer's keys and only varying the kinds. A lambda or strategy object for the load and content parts is another option. It fits poorly, because the kinds already select behaviour inside the existing dispatch classes.

Some details need care. The skip check reads the low bit, the file bit and the onBack bit of changed (mask 19), so it stays as it is. The restart lambda still re-enters through whichever entry point the FileActionHandler kind selects, not through showPages directly. I still need to check that FileActionHandler's kind for the policy viewer calls back into that viewer, so it recomposes with the right keys. The (b5.a_2) cast on onBack stays as well. After this, V2.g.L has to be changed to call showPages with its own constants. Its duplicated body then goes away. Most of the other files in this round pull the repeated layout-node opening into a StringHelper helper in the same spirit.

A test should check that PdfViewer still shows the spinner until pages load, then shows the content. It should also check that switching the file triggers a reload. For the policy viewer, the test should confirm it renders its own content kind and that the two dialogs shown in turn do not share remembered zoom or page state.